The wiki bot screen creates a new speech recognizer for every dictation but never releases the previous one. It also leaves the current one alive when the screen is destroyed. These recognizers leak and may keep delivering callbacks to a dead listener. Each old recognizer should be released when it is replaced, and the live one when the screen goes away, and a test should guard this.

Right now `resetRecognizer` in `WikiBotActivity` saves the old recognizer in `oldRecognizer` and creates a fresh one with `SpeechRecognizer.createSpeechRecognizer(this)`. After that nothing is done with the old instance, and nothing tears the current one down when the activity ends. The fix is to detach the listener and call `destroy()` on the old recognizer right after the new one is created. I guard against null because the first call has no predecessor. In `onDestroy` I do the same teardown for the live recognizer before `super.onDestroy()`. Clearing the listener first is a cheap way to keep any late result from reaching a listener that no longer matters. I keep one fresh recognizer per dictation and don't reuse a single instance, because the doc comment says each dictation is meant to start with its own instance and listener.

The existing test in `LingoJobsTest` starts the screen through `follow`, which gives no handle on its lifecycle. I switch it to an `ActivityController` built with `Robolectric.buildActivity`. Before tapping record I grab `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, then assert it is destroyed after the click. At the end of the test I pause, stop and destroy the controller, then assert that the latest recognizer is destroyed too.